The navigation tree decides how to build each port's subtree by switching on bare integers, 1 for FCoE and 2 for iSCSI. Other views check port types the same way. A reader can't tell what these numbers mean, and if they drift apart between files the tree could show a port under the wrong branch. The type checks should read as named FCoE and iSCSI port types that every view shares.

In NavigationView, the per-port switch on port.getType() uses case 1 to build the FCoE subtree and case 2 to build the iSCSI subtree. CNUTabPane's iSCSI presence check and AddTargetDialogView's multipath list both test getType() == 2 in the same way. That meaning lives only in the literals and a javadoc comment. I'll use the shared port-type constants in CNUConstants (PORT_TYPE_FCOE, PORT_TYPE_ISCSI) and import that class here. An enum would be tidier, but it would change the PortInitiator model's int type and its callers, which goes beyond a readability fix. Switch case labels need compile-time constants, so the constants must be static final ints with values 1 and 2. Otherwise this won't compile, or the tree will silently change behaviour.

Ports of any other type still match no case, so nothing changes for them. The same cleanup also touches ping parameters, the boot session ID and search view sizes in sibling files. A test should check that a port of type 1 still produces the FCoE branch (M_FCOE_PORTINFORMATION) and a port of type 2 the iSCSI branch (M_ISCSI_PORTINFORMATION).